In the sticker and background tab lists, a recycled row can show the wrong thing. When a holder is rebound quickly, a slow image load started for its earlier item can still land and replace the picture of the item it shows now. A locked item shown in a holder that earlier held an unlocked one keeps a fully transparent overlay, so it looks unlocked. The bokeh list has the same overlay problem, and it also leaves a stale thumbnail on items that have none. Each rebound item should show its own image and lock state.

In onBindViewHolder the image view is cleared, and then Glide loads the bitmap into a SimpleTarget. That target is not tied to the view, so its onResourceReady always calls setImageBitmap on targetImage, even after the holder has been rebound to another item. The overlay alpha is set to 0 for unlocked items or premium users. Nothing sets it back for locked items, so the 0 from an earlier bind carries over.

Rather than switch to into(view), which would change the existing loading path and the spinner handling, I'll tag the image view with the current item at bind time. In both onResourceReady callbacks, the bitmap is then set only if the tag is still that same item, compared by identity. The spinner still hides on every completion, as it does today. For the overlay I add an else branch that sets the alpha back to 0.8, the layout value, for locked non-premium items. BokehAdapter needs the same else for its overlay. It also needs to clear the image when item.thumb isn't 0, because only thumb==0 items get a bitmap there.

A test should bind a holder to a locked item, rebind it to an unlocked item whose image has to download, then rebind it to the locked item again. The overlay should be back at 0.8, and after waiting, the bitmap should still be the locked item's, which can be checked by its height. For bokeh, binding an open item and then a locked item with a nonzero thumb should leave a null bitmap and an alpha of 0.8.